On the older-readers stroke detail page, looking up a traditional character through 查询 shows its strokes, but the stroke names are not the ones that traditional form uses. Each stroke of a traditional character should carry its own correct name, such as 横折 for the first stroke of 書, so the detail page is accurate for traditional input.

The test in OlderDetailTest opens the page on 山, checks that it has 3 stroke images, then types 水 into hz_input_et and presses 查询, checking only that the new character loads. Simplified lookups work. For a traditional form like 書, though, the stroke entries in stroke_info.img_list probably get their dalvoza_name from the simplified data or from a generic lookup, so the first stroke isn't named 横折 as it should be. The fix probably belongs in the data or lookup layer that builds stroke_info, so that a traditional character's names come from its own stroke sequence and are not mapped over from the simplified form. I still need to check where that mapping happens.

I'll change the 查询 step to type 書 and wait until getHanziAt(0) is 書 and viewModel.loading is false. Then I'll assert that the first img_list entry's dalvoza_name is 横折. That pins down the behaviour that matters: a traditional query gets both the right character and its own stroke names. Keeping the 山 checks before it shows the initial load still works.